Tapping a picture in the gallery should open the colour-by-number screen. Today it goes through the old picture launcher. Picking a texture in the texture list should also fill the SVG path preview with that pattern, using the same click handling as the other lists. Both taps need to reach the new colouring flow.

Today `ItemClickListener` opens a picture with `PictureLauncher.open(adapter.activity, item.id)`. In its texture branch, it takes `adapter.drawable` and sets a repeating `BitmapShader` on that drawable's `fillPaint`. Meanwhile `TextureAdapter` still wires its rows to a separate `TextureClickListener`. The colour-by-number work replaces the launcher and the preview drawable. So I am sending the picture tap to `ColorByNumberActivity.show` with the same activity and id. The texture branch will write its shader into `adapter.pathDrawable`, which is probably the `SvgPathDrawable`-backed preview.

For that to compile, `SvgPathDrawable.fillPaint` has to become public, and `TextureAdapter` has to build `ItemClickListener` instead of the old listener. Pointing `PictureLauncher` at the new screen was another option, but calling the activity directly keeps the navigation visible at the call site. The rest of each branch stays as it is: `pendingPosition`, hiding `newBadge`, and the `selectedIndex != position` guard followed by `invalidateSelf()`. A test should check that a picture tap starts the colour-by-number activity with the item id. It should also check that a texture tap sets a REPEAT/REPEAT shader on the path drawable's fill paint.